Tapping the two-factor code row in account settings opens the code entry screen, but no code is ever sent, so there is nothing to type in and two-factor sign-in cannot be turned on. The operator should send the code first, so that entering it enables two-factor sign-in and returns to settings.

Today onTwoFactorCodeClicked only posts Destination.Enter2faCode(FlowType.ENABLE_2FA), and the operator never sends a code. TwoFactorValidator.validate calls api.authenticate with the stored password, enabled = true and the code. If I send the same request without a code, the operator probably answers that a code is needed and mails one. So I add a small requestCode on the validator and inject it into AccountSettingsViewModel. That means its definition needs scope.get() for the new parameter. In the click handler I run it through launchFlowWithDefaults with loadingState2 and loadError. The navigation happens only after the request returns, so a refusal stays on settings as an error and does not open an empty screen. It also uses the password the sign-in kept, so a missing password falls back to an empty string through orEmpty.

The existing test only checks that the code screen opens. I extend it: save "secret123" as the stored password, click the row and wait for Enter2faCodeFragment. Then it types ApiServer.lastCode("coder") into the text field, presses the confirm button and waits until AccountSettingsFragment is current again. That proves a code was really sent, and that the right code turns two-factor sign-in on and goes back.